Several UI tests drive the login screen by copying the same steps: type email and password, tap login, wait for it to finish. Some copies also wait for the session to report logged in and some do not, so tests that check login state right after can be flaky. The login steps should live in one shared place with the full wait, so every test logs in the same reliable way.

In this account test, and in StartAndShellTest, ProductDetailTest, AddToListTest and CheckoutTest, the login is copied out by hand: fill login_email and login_password, click login_login, then wait with idleUntil until the activity is finishing. Only some copies go on to wait for getSession().isLoggedIn(). That gap matters because loopj probably delivers the request's onFinish, which closes the screen, before the parsed user reaches the session. The ProductDetail, AddToList and Checkout copies pass a result back or go on right after isFinishing, so they may act while the session is still logged out. AppTestCase.logIn already does both waits, but it builds its own LoginActivity and then calls settle().

I'll move the two fills, the click and both waits into a static helper on AppTestCase. It takes the LoginActivity and the credentials, so it works for activities from follow(), from a started intent, and for the extra user registered in CheckoutTest. logIn calls it and keeps its settle(). I'll also raise the idleUntil deadline from 10_000 to 30_000 ms, though each idleUntil call sets its own deadline, so the extra session wait does not use up the first wait's time. Existing asserts on the result code and isLoggedIn should still pass.